This playlist manager class no longer builds against the reworked playlist loader and the broadcast helper. The loader now reports its progress as pending or running, and the two state checks this class still calls no longer exist. Each broadcast also goes through a method named `a` on the local broadcast manager, which is unclear and does not match the standard `sendBroadcast` call. The class should compile again, announce playlist loaded, expanded, saved and status events the same way as before, and still cancel loader work on shutdown without touching a save in progress.

Today the class sends every event through `this.localBroadcastManager.a(...)`. This covers the two small broadcast helpers, the loaded-playlist and status intents in the load path, and the expanded-playlist intent. The intents themselves look right: action, default category, and filename, status or playlist id extras. Only the method name is a problem. It is unclear, and `sendBroadcast` is the documented way to send through a LocalBroadcastManager, so I'll use that in all five places. The actions, extras and ordering stay the same.

The shutdown path is the real mismatch. When the status is not SAVING, it cancels the loader if `isReading()` or `isWriting()` is true. The loader now has a `LoaderState` of PENDING, RUNNING, DONE, ERROR or CANCELLED. The sibling managers already check `isPending() || isRunning()`, so this one should do the same. That also changes the behaviour a little. A loader that has been created but not opened is PENDING. It was probably never counted as "reading", so it slipped past the cancel. Now it is marked CANCELLED, and `open()` returns early when `isCancelled()` is true, so a queued load never starts after the service has gone away. Both `open()` and `write()` set the state to RUNNING, so a loader in the middle of either one is still cancelled.

The SAVING check stays as it is. `write()` does not look at `isCancelled()` before it starts writing, so the status check is what keeps a save from being interrupted. A loader in DONE or ERROR is left alone, which is right because there is nothing left to stop. Setting CANCELLED again on a loader that is already cancelled does no harm.

I considered adding `isReading`/`isWriting` to the loader as aliases. I decided against it because it would leave two sets of names for the same states, and the other managers have already moved to `isPending`/`isRunning`. In the expanded branch, `currentPlaylist` is assigned before the broadcast so that receivers see the expanded playlist, and the later SAVED or ERROR_SAVING step runs after that. Changing the call name keeps both orderings. Other places in this class may still use old loader or service names, the way the sibling files used `load`/`save` or `playlistLoaded`, and those need a look once this compiles.

A test should register a local receiver for each action and check that the loaded, status, saved and expanded intents arrive with the expected extras. For the expanded intent it should also check that `currentPlaylist` already holds the new playlist when the receiver runs. For shutdown, it should cover four cases. A PENDING loader and a RUNNING loader both end up CANCELLED. A DONE loader is left unchanged. While the status is SAVING, the loader's state is not touched.